When a user taps "later" on the rating popup, the app saves the next time to show it only on the device. The server never learns this, so on a later connection it can ask for the rating dialog again too early. The postponement should reach the server.

Right now commitToLobby in Registry only runs prefs.edit().commit(), so its name promises more than it does. The new value stays local. DialogFactory sets showRatingPopupStartingWith and calls commitToLobby, yet nothing goes out to the lobby, and the server probably keeps sending androidShowRatingDialog. I'll have commitToLobby take the names of the keys to send. It reads each one with get(key, "") and hands the map to ConnectionService.sendSettings. That method sends it as an 'R' packet, the same format the server uses for settings, and only while the connection is alive. Pushing every setting would be noisy and would include client-only values, so the caller names the keys instead. If the service is null, I skip sending and keep the local commit.

The DialogFactory call now has to pass "showRatingPopupStartingWith". The test should reconnect twice, wait for the second login's settings, and check that androidShowRatingDialog stays absent.